The meeting status poll on the contact screen keeps running after the screen closes, unless the meeting ended through the 1004 status. It keeps hitting the server and touching a dead activity. The poll should stop when the screen is destroyed.

The status poll is a Runnable submitted to ToolUtil.executorService. It loops while isMeeting is true, reads user_key from mData each pass and queries Config.HOST_URLs plus "/meet/status". The existing comment says only the 1004 case clears isMeeting. So after a failed end, or when the user leaves the activity any other way, the loop runs forever on a shared pool thread and holds the activity alive.

The simplest fix is to reuse the flag the loop already checks. Clearing isMeeting in onDestroy before calling super stops the loop. The write happens on the main thread while the read happens on the executor thread, so the field must be volatile, or the loop may never see the change. I could keep the Future and cancel it instead, but cancel only interrupts the thread, and I'd still need to check how the loop handles interruption. The flag keeps the change small.

One edge case remains: a request already in flight finishes its current pass, so the code after it should probably still tolerate a destroyed activity. That needs a look. I'll update the comment to match. A test should destroy the activity and check that no more status requests go out after the current pass ends.